The push notification settings screen no longer builds against the rest of the app. The shared pieces it uses have been renamed or moved: the confirm-dialog helper, the switch component, the theme, the header and title layouts, the banner data model, and the settings view model. The screen should work as it did before. It shows the five consent toggles from the server's list. It asks for confirmation before marketing alerts are turned off. It opens the terms banner. Turning alerts off must still do nothing unless the user confirms in the dialog.

This activity still calls names that the project has moved away from. It imports `alertSuspend`, `CupertinoSwitch` and `theme.AppTheme`. It uses the header binding's `btnBack` and `titleContainer` and the title binding's `tvTitle`. It collects `viewModel.pushAgreeState`, calls `loadPushAgreeList`, `updatePushAgree`, `isSingleCheck` and `isAllUnchecked`, and builds `TotalBannerData` with `bannerType`/`fromType`. The view model now exposes `pushAgreeFlow`, and its helpers read `pushAgreeFlow.replayCache`, so this screen has to target those names. The behaviour itself does not change.

Most of the work is one-to-one renaming. `CupertinoSwitch` becomes `FSwitch` from the same package. `AppTheme` now comes from the presentation theme package. The view model calls become `getPushAgreeList`, `setPushAgreeList`, `isOnlyPushTypeAgreed` and `isPushAgreeDisabled`. The banner arguments become `startBannerType` and `endBannerType`, and both still get `TERMS_FROM_SETTING`. In the bindings, the back button is `firstTypeLayout`, the title slot is `seventhTypeLayout`, and the title text view is `title`. These layout names are unclear, so I want to check them against the header layout. Otherwise I might hide the wrong view or insert the title into the wrong container.

The switch values need more care than a rename. The view model compares `agreeCode` with `PushType.X.code` and `agreeAt` with `YesNo.YES.value`. My screen currently compares `agreeAt` with `YesNo.YES.code`. I'll switch to `.value` so that both places agree on what "agreed" means. If they differ, every toggle could read as off even after a successful load. The lookups by `PushType.X.code` stay as they are.

The dialog helper is the risky part. With `alertSuspend`, a true result meant "skip the update". The replacement `showDialogSuspend` takes `negativeName`, `positiveName` and `cancelable`. I expect it returns true when the positive button ("알림끄기") is pressed, so the guard has to be negated: skip unless confirmed. I still need to confirm that return convention in the extension. I also need to check what a back-press or outside-tap dismissal returns. Under the new helper, a cancel should count as not confirmed and leave the switch alone. I'll reword the comments so they describe confirmation rather than the old return value.

Some things do not change. The single-check and all-unchecked values are still captured before the dialog opens. Collection still uses `minActiveState = CREATED` with a `Loading` initial value. The list request still goes out after the composition is set. The switches stay driven by the server: a tap only calls into the view model, and the UI updates when a new list is emitted.

A test should cover the screen with a view model that emits a successful list. Entries whose `agreeAt` equals `YesNo.YES.value` should show as on, and codes that are missing should show as off. Turning off the last remaining channel, or the event toggle, should show the dialog. The negative button or a dismissal should make no `setPushAgreeList` call, and the positive button should make exactly one call with `YesNo.NO`. Turning a toggle on should skip the dialog and send `YesNo.YES`. Finally, the header needs a check that the back view triggers the dispatcher and the title reads "알림 설정".